Asking for the Unicode emoji resource manager currently gives callers nothing usable, so Unicode emoji cannot be listed. It should be ready on first request, once the base emoji manager is set up, with one text per emoji table entry.

Right now getUnicodeInstance() takes no arguments and just returns the static instance field. As far as I can tell, nothing ever assigns that field, so callers probably get null. The protected constructor also hands null to the EmojiResourceManager super constructor, so even a manually created instance would have no context to load from. My fix is to build the instance lazily inside getUnicodeInstance from a Context and pass that context on to super. I prefer this over relying on someone else to construct it eagerly, because every caller already needs the instance at the moment it asks.

There is an ordering constraint. buildIdMap pairs the Unicode texts with the base manager's shared drawableIds, so EmojiResourceManager.init has to run first. I'll document that rather than have the Unicode getter silently initialise the base manager. Every existing caller of the no-argument getter needs to be updated to pass a context, and that still needs a look across the project.

The test should call init and then request the Unicode instance. It should check that the result is non-null and that getEmojiTexts() has exactly EmojiDataTable.emojiEntries.length entries.